The live ride context code imports the Kotlin collections helper class twice and still reaches into it through fully qualified names, so it does not read like the files around it. It should use the imports at the top of the file and the project's own collection helpers, matching its sibling files, while the next stop and the same-stop route ids come out exactly as they do now.

Today the file imports kotlin.collections.CollectionsKt twice. It still calls firstOrNull and collectionSizeOrDefault through the fully qualified kotlin.collections name. The next stop is the first of ride.intermediateStops, or ride.alight when firstOrNull yields null. The same-stop route ids list is sized by collectionSizeOrDefault with a default of 10 and then filled with each sameStopLine.line.id. I swap the duplicate import for collections.CollectionOps and keep the single remaining kotlin.collections.CollectionsKt import. firstOrNull then goes through the short CollectionsKt name, which still resolves to the same Kotlin class. The sizing call moves to CollectionOps.collectionSizeOrDefault.

The size is only a capacity hint for the ArrayList, so the list contents should not change. The sibling files reach the same helper in different ways: one calls CollectionOps.sizeOrDefault and another calls Sizes.collectionSizeOrDefault. I still need to confirm that CollectionOps really has a collectionSizeOrDefault that takes an Iterable and an int, or this file won't compile. A test should pin down two things. Empty intermediate stops give the alight stop's Korean name, and a non-empty list gives the first stop's name. The same-stop ids should keep the order and count of the input lines.